Some local variable names in the full-screen ad request and fallback code, and in the banner retry setup, make the code harder to read than it needs to be. One name suggests it holds only the "out" ad type's priority, when it actually holds the priority for whichever type is being served. Another is a cryptic abbreviation, and a third carries a leftover prefix and type suffix. I want these locals renamed so each name says what it holds. Nothing about what gets read, stored or shown may change, because this code decides which ad network is tried and when.

In the request path, the method reads the dash-separated per-type counters from the `sprCounts` preference and splits them into an array named `aCount`. It parses the entry at `adType` and increments it, then writes all six entries back with `commit()` before any frequency check runs. The name `aCount` reads like "a count", a single number, when it is really the whole array of counters. I am renaming it to `counts`, which says plainly that it holds several values indexed by type.

The fallback path is the more misleading one. A switch on `type` loads the priority string for splash, navigation, functional or end ads from their own preference keys. It falls back to `spROutPriority` and `adConfig.outPriority` in the default branch. Every branch assigns to a local called `outPriority`, so a reader sees "out" and assumes the Full AR priority even when `type` is 3. I am calling it `typePriority` because it is the priority for the current type. I am deliberately leaving the default branch's preference key and config field alone. They really are the out priority, and renaming them would change what is read from storage and from the config.

The banner view has the same problem in a smaller form. `rAllMaxRetryStr` carries an `r` prefix and a `Str` suffix that add nothing. Its neighbours already use plain names like `allBalanceFactors`, so I am renaming it to `allMaxRetry` to match. I am keeping `maxRetryStrs` and the `spRAllMaxRetry` key as they are. Other odd names nearby, such as `allFrequnce` and `prioritySerie`, are also unclear, but I am keeping this pass to the three locals. Each rename is confined to its own method, so nothing outside needs to follow. I still need to check that no other local or field in those scopes already uses `counts`, `typePriority` or `allMaxRetry`, so nothing gets shadowed.

What must stay exactly the same is everything observable. The counter string must still be rebuilt from entries 0 through 5 with dashes and committed before the `frequency < 1` check returns 6. The switch must still map 1 through 4 to their keys and everything else to the out priority. The split on "-" and the rotation by `rotationOffset` modulo the priority count must be untouched. The banner must still parse `maxRetryStrs[bannerIdx]` into `maxRetry`. A slip here, such as writing back a stale array or assigning to the wrong variable, would quietly change ad behaviour rather than fail loudly.

A test should pin this behaviour rather than the names. After one request for a given `adType`, only that position in the stored counter string should have gone up by one, even when the request is then skipped. For each type from 0 to 4, the fallback should pick the network letter from that type's own priority string, with type 0 and unknown types using the out priority. The banner's `maxRetry` should equal the entry of the max-retry string at `bannerIdx`.